When a user whose profile has no sex chosen (stored as "0") opens the edit-profile screen and saves without touching anything, the saved sex should still be "0". The save must not quietly assign a sex the user never picked.

The edit screen loads the stored profile, hides the loading layout, and saves when the toolbar's right button (tv_tool_tight) is clicked, after which the activity finishes. A profile can hold sex "0", meaning not chosen. I suspect the screen maps that value onto whatever its sex selector defaults to. If so, saving would write back male or female, and the user's "not set" state is lost. I still need to look at how the activity reads and writes sex to confirm this. Only this one file changes, so the check lives here as a regression test.

The test logs in and sets the stored user's sex to "0" through Store.userByMobile. It builds the activity and waits until the loading layout is no longer visible. Then it clicks save, waits for isFinishing, and asserts the stored value is still "0". Setting the value directly in the store avoids having to drive the wheel pickers. It also isolates the case where the user does nothing, which is the round trip that matters.